Entity renderer registration leans on raw casts. Each entity type is cast to a bare EntityType before it is passed to registerEntityRenderer, and the chasing renderer does the same with EntityModel when copying model properties. This hides type mismatches from the compiler and produces unchecked warnings. The goal is for these registrations and model calls to compile with their real generic types and no raw casts, while behaving exactly as they do today.

Right now registerEntityRenderers takes STRANGER_STALKER, MOLOTOV and STRANGER_CHASING from TheStrangerModEntities, casts each result of get() to the raw EntityType, and pairs it with a renderer constructor reference. The raw cast turns off the generic check that ties the entity type to the renderer's entity parameter. So if TheStrangerRenderer or StrangerChasingRenderer were pointed at the wrong type, it would still compile and only break at runtime. That is probably why the casts were there in the first place.

I'm dropping the casts and passing get() straight through, so the compiler checks that each renderer matches its entity. After that the EntityType import has no other use, so it goes too. MOLOTOV with ThrownItemRenderer::new needs the entity to fit what that renderer expects, which I still need to confirm against the MOLOTOV registration.

StrangerChasingRenderer has the same problem. Its layer casts an EntityModel<StrangerChasingEntity> to raw EntityModel before m_102624_. The parent model's generic should already fit, so I'm removing that cast as well.

There is no runtime logic to test. The check is that the project compiles without these raw casts and that all three entities still render in game.